In UpdateManager, compareVersion uses one-letter names (x, y, d) for the split version parts and their difference. This makes the comparison harder to read and review. The request is to give these variables descriptive names, as in the other readability cleanups, and leave the comparison behaviour exactly as it is.

compareVersion splits both version strings on dots. It walks up to the longer length and treats a missing part as 0. For each index it parses the parts with Integer.parseInt and returns the first nonzero difference, or 0 if every part is equal. The logic is fine, but the names x, y and d do not say what they hold. The single long subtraction line also hides which side belongs to which argument. I'm renaming them to partsA, partsB and diff so they match the parameters a and b, and splitting the expression over two lines.

This is a pure rename, so I am deliberately not touching anything else. The dot split, the zero-fill for shorter versions, the parseInt calls on non-numeric input and the sign of the return value all stay as they are. A test should pin down that "1.100" is newer than "1.95", that "1.0" equals "1" (return 0), and that the result's sign follows a versus b.